The rate-app dialog records that the user went to the store through a helper whose name does not say what it does or where the value is kept. Anyone reading or changing the listener cannot tell what is stored. I want the "rated" choice recorded through a clearly named preferences call, with no change in behaviour.

Today `RateAppListener.onClick` starts the market intent. Only if that succeeds does it call `b_2.P(activity, true)`. If an `ActivityNotFoundException` is thrown, it shows a toast instead. It is unclear what `P` writes. My reading is that it sets the "Rate" boolean in the "SIPcalculator" preferences that `HomeActivity` reads, but that still needs a check. A small named object that owns the preferences file and its keys makes this explicit. Renaming the call in place would leave the mystery import behind, so I prefer the object. The object also gives the calculator default, month/year mode and rate/period settings one home.

Other callers change with it. `MarkAndExitListener` makes the same true call. `HomeActivity` and the shared helper file use the old class for the default calculator. The call has to stay inside the try, after `startActivity`, so a missing store never marks the app as rated. A test should check two things. When the store opens, "Rate" becomes true in "SIPcalculator". When no store activity exists, it stays unset and the toast appears.